The magnetbarView class carries small code-quality problems that make it harder to read and that trip up linters and IDE inspections. Its constructor names the Frame parameter "checker", which says nothing about what the argument is: it is the frame handed on to the EjsControl superclass. In the code that copies arrays from the view back into the model, each of the xc, yc, zc, cs and sc branches casts the same value to double[] twice in a row. Please tidy both so the code reads clearly and raises no warnings. Runtime behaviour must not change.

The constructor of magnetbarView takes a Frame named checker and passes it straight to super(simulation, _ID, checker). The name suggests the argument validates something, but within this constructor it is only passed through to the superclass as a Frame. I am renaming it _frame. That matches the leading-underscore style of _ID next to it and says what the object is. The name is local to the constructor, so no caller can see it. Callers pass arguments by position, so nothing else has to change.

In the method that copies view arrays into the model, the xc, yc, zc, cs and sc branches each do a double cast: (double[]) (double[]) getValue(name).getObject(). The second cast does nothing. Casting a reference to the type it already has is a no-op, so dropping one cast leaves the same single checked cast to double[]. It also leaves the same ClassCastException if the stored object is ever not a double[]. I am not adding a type check or a different error path, because that would change behaviour, and this task is cleanup only. The copy logic stays as it is: _minLength is clamped to the smaller of the view array length and the model array length, elements copied up to that index, and the matching __xc_canBeChanged__-style flag set. A shorter view array still leaves the trailing model entries unchanged, and a longer one is still truncated.

I could factor the five near-identical branches into one helper that takes the name and the target array. That is a bigger structural change than this task calls for. The file follows a fixed one-block-per-variable pattern that other tooling may expect, so I am leaving the branch shape alone and changing only the redundant cast in each. I also need to check whether any branch past sc in that method has the same double cast, and fix it if so.

Since behaviour should be identical, no new test is strictly required. If the project has a test for this method, it should still pass. A useful check sets a view value for each of the five arrays at three sizes: shorter than, equal to, and longer than the model array. It should confirm that only the overlapping indices change, that the rest keep their old values, and that the matching canBeChanged flag ends up true. The class should also compile without any redundant-cast warnings.